RequestParams carries a small `add(key, value)` wrapper that only forwards to the map's `put`. Request builders use `add` while the class itself is a plain HashMap. That leaves two ways to do the same thing and makes readers wonder whether `add` behaves differently. The goal is to drop the redundant wrapper and have every request set its parameters the standard map way.

RequestParams extends HashMap, and its only addition is a final `add(String, String)` that calls `put(key, value)`. Removing it changes no behaviour, because each `add` call is already a `put`. In FeedbackRequest, the parameter-building method adds Type, Content, Platform "8", PhoneType, PlatformVersion, OsVersion, AppIdentifier, AppVersion and PhoneNum. AppVersion falls back to "0" when the package lookup fails. I switch each of those to `put`, keeping the keys, values and order as they are.

Once `add` is gone, every caller has to move over or the build breaks. LeaderBoardRankRequest, SysMessageListRequest, AchievementListRequest and MsgTagRequest all build params the same way, and I convert them in the same pass. I'll search the project for any remaining `.add(` on RequestParams instances. One thing to keep in mind: RequestParams extends a raw HashMap, so `put` takes Object and no longer checks types as the String-typed wrapper did. Values here are already strings, and the class comment says null values are dropped from the request, so nulls such as a missing PhoneNum should still be handled the same way. A test should confirm the built body for FeedbackRequest still holds the same key/value pairs as before.